The service code carries needless clutter: a system service is fetched into an untyped temporary and then cast, and a bare call with an unused result sits before notification channel creation. The code should read plainly and behave as it does now.

In onCreate, DownloadService binds to AudioService, then stores getSystemService(POWER_SERVICE) in an Object named power and casts it to PowerManager on the next line. The temporary adds nothing, so I cast the call directly. The PARTIAL_WAKE_LOCK setup and its 6 h ceiling stay as they are. In the notification path, on O and above, a standalone androidx.media.a_2.p() runs before nm.createNotificationChannel(androidx.media.a_2.f(channelName)), and its result is thrown away. What p() does is unclear. I still need to confirm it has no side effect that f() or the channel creation relies on before I drop the call. Only the channel built by f() should matter.

This fits the wider tidying in PlaybackTileService, PlaybackWidgetProvider and MainChannelHandler, where Object temporaries and casts give way to typed values. I keep each edit small rather than restructuring the methods. A test should check that the wake lock is still acquired and that the channel is still created on O and above, with the same name as before.